The second speaker tip shows its heading twice: the sub-heading line repeats the heading text instead of the explanatory sub-heading written for it. The second tip should show its own sub-heading, like the first and third tips, so the guidance reads correctly.

SpeakerTipFragment clears its tips list and rebuilds three Tip entries. Each entry takes a drawable, a heading string and a sub-heading string. The first and third tips pass their matching _heading and _sub_heading resources. The second passes speaker_tip_two_heading for both text arguments, which is a copy-paste slip. So the card's secondary text duplicates its title. The fix is to pass R.string.speaker_tip_two_sub_heading as the third argument. That keeps the same pattern as the other two entries, and no change to Tip or its rendering is needed.

I should check that speaker_tip_two_sub_heading exists in the string resources, including any translated values folders. If it is missing, the build fails at the R reference. If only some locales lack it, they probably fall back to the default string. A small test or UI check should confirm that the second tip's sub-heading equals the speaker_tip_two_sub_heading string and differs from its heading.